The static initializer of UrlBindError builds error instances for the unknown-problem and session-problem cases, then throws them away. Nothing else can reach them. Callers that report a URL bind failure need a shared, ready-made instance for each of these two cases.

At present the static block of UrlBindError makes two UrlBindErrorType values, "ERROR_BIND_UNKNOWN_PROBLEM" and "ERROR_BIND_SESSION_PROBLEM". It wraps each in a new UrlBindError and drops the result. The only lasting effect is whatever the constructors register as a side effect, probably something in PlayerError or in the type's constructor; I still need to check that. No reference to either instance survives, so other code has to build its own copies.

I'll add two public static final fields, UNKNOWN and SESSION, and assign them inside the existing static block. Keeping the assignment there, rather than using field initializers, leaves the order of construction and any registration side effects as they are today. Because the fields are final, each is assigned exactly once. Next I should find call sites that construct these two errors by hand and switch them to the shared constants. A test should check that UNKNOWN and SESSION are non-null, carry the expected type strings, and are the same instance on every access.